The MLS disclaimer in the footer of the search results list is rendered from HTML, but any links inside it do nothing when tapped. Users should be able to follow those links, for example to the listing provider's terms, straight from the disclaimer text.

Right now the footer's discText TextView gets its text from Html.fromHtml(disclaimer) when a disclaimer exists, otherwise an empty string. That produces URLSpans for anchor tags, so the links are styled, but a TextView does not route touches to those spans unless it has a movement method. Without one, tapping a link does nothing. The fix is to give discText LinkMovementMethod.getInstance() right after setting its text. I prefer this to Linkify or autoLink because the disclaimer already carries explicit anchors, and autoLink would rebuild the spans from plain text and could drop them.

Setting the movement method also works when the disclaimer is null and the text is empty, since there are simply no spans to click. A test should check that discText's getMovementMethod() is a LinkMovementMethod after the results load, next to the existing assertion that the text contains "Regional MLS".